The data classes for rooms, players, messages, rankings, history, stats and game configs carry many setters that nothing calls, and some other members such as unused billing constants and an accessor are also dead. They make the model surface look larger than it is and are misleading to maintain. Trim them so that only members actually in use remain.

RoomInfoData exposes a public setter for each field. But setBet, setCapacity, setLocked, setPlayerCount, setStarted, setMaxBet, setMinBet, setTimestamp, setOwner and setRateUsed probably have no callers outside the class. Those fields are most likely filled through the mergeFrom-style decoding path of the v interface, which writes the fields directly. The same pattern shows up in MessageEntry, PlayerEntry, RankingEntry, HistoryEntry, StatsData and the Phom and Tlmn config codecs. BillingResult has USER_CANCELED, ITEM_NOT_OWNED and getMessage with no users either. I will drop these members and keep the fields themselves, because decoding and the remaining getters still use them. I could mark them deprecated instead, but that keeps the noise and buys nothing for code that is internal.

Before removing each one, I still need to search the whole project for references, including reflection or any serialization that looks up setters by name. The setters that are in use, such as setName, setGiftcodeUsed, setRateReward and setShareLink in RoomInfoData, stay as they are. For testing, a full compile proves nothing referenced the removed members. A round-trip decode test of RoomInfoData then confirms that bet, owner, rateUsed and the other fields still populate correctly.